The clock home screen no longer compiles because the view IDs in its page layout were renamed, and the fragment still uses the old binding names. The add button, the permission button and the permission banner should keep working exactly as before.

ClockHomeFragment reaches its views through RecyclerPageBinding. In initData it attaches a click listener to addButton and another to permissionButton. It also shows or hides permissionBanner: the banner is VISIBLE when alarmOpened is true and hasRequiredPermissions() returns false, and GONE otherwise. The binding fields for these views probably now have new names, iconView, contentLayout and rootLayout, which come from the renamed layout IDs. So the old references break the build. Other screens hit the same problem, such as the alarm list adapter, the dismiss picker and the repeat picker.

I am only remapping the names. The listener bodies and the visibility condition stay as they are. Renaming the IDs back would be the other fix, but the other binding classes have moved to the new names too, so I follow them. I still need to confirm that rootLayout is the banner and not the whole page. If it is the page root, hiding it once permissions are granted would blank the screen. A test should check that the banner shows only when alarmOpened is set and permissions are missing, and that each click reaches its handler.